The lovers home screen misbehaves in several ways. It can crash when the ring list has not loaded yet, because the home data handler walks that list without checking it. The rings-count label counts a different list from the one the rings adapter shows. When the home request fails, the pull-to-refresh spinner keeps spinning. When loading a further page of the bless log fails, the next load-more skips that page. A reload of the home data does not reliably restart the bless log at its first page either. The screen should tolerate a missing ring list and recover cleanly from failed requests.

Right now the home data handler sends `mPage` to `getMarryBlessLogList`, and its comment says that refresh has just reset `mPage` to 1. So the handler depends on every caller having reset the counter first, and any other path into it would load whatever page it was last on. I will set `mPage = 1` inside the handler, right before the request. That makes every home reload start the log from its first page without trusting the caller. The ring loop iterates `mRingList` on the plain assumption that it is non-null. That list is probably filled by a separate request, so it can still be null when home data arrives. I will guard the loop with a null check. When no ring matches, or there is no list, `mCurrentRingInfo` and the ring icon keep their previous values, as they already do.

The rings-count label uses `data.getMarryWearedRingLogVOList().size()`, while the adapter right below it gets `mRingList`. The number can disagree with what is displayed, and that other list could also be null. I will base the count on `mRingList` and show 0 when it is null, so the label always matches the adapter. The adapter's own handling of a null list needs a look, although the call itself stays as it is.

On the failure side, the home request's `error` callback is empty, so a failed pull-to-refresh never calls `finishRefresh`. I will add that call. The bless-log `error` already stops both spinners, but a failed load-more leaves `mPage` advanced, because the caller probably increments it before requesting. I will roll it back only when `page > 1` and `page == mPage`. That leaves page 1 alone, and it stops a late failure from an older request from undoing a newer page change. Tests should cover these cases: home data arriving with a null ring list, with no crash and a count of 0; a failed home request ending the refresh; and a failed second-page load followed by a retry that asks for page 2 again.